Time-series lookups in the rating object and in related rule and function classes choose their record by bare numbers: 0 for node flow, 30 for tailwater elevation, 85 for the op-rule time-series input. Nothing at the call site says what a number means. That makes the code hard to read, and a typo would quietly fetch the wrong series. I want these lookups to say which variable they mean, using shared, readable identifiers. Runtime behaviour must stay exactly the same: the same proxies and containers are found, and a missing proxy is still added only once.

Right now RssRatingObject gets the downstream node's flow proxy with getTSRecordProxy(0). If that returns null, it calls topParent.updateTSProxyList() and tries once more; the proxy can still be null after that. Its proxy list takes the function's record 30 as the tailwater elevation. In three places it registers an external series under key 85, and only does so when getTSRecordProxy(pathName, 85) finds nothing, so the list stays free of duplicates. ForebayHeadLoss, ReleaseFuncOpRule, TailwaterElevation and DownstreamOpRule use the same numbers, plus others such as 2, 10, 68, 79, 97, 141, 142 and 167. All of these are codes for variables, and none of them is named.

I'll use named variable-ID constants that the RssTSLocationObject hierarchy can reach: VID_NODE_FLOW, VID_TAIL_ELEV and VID_OPRULETS_TSINPUT here, and the matching ones in the sibling classes. This change only touches lookups. The addTSRecordProxy calls keep their literal 85 and 30 for now. That leaves a real coupling: the find and the add have to use the same value, or the "add only when missing" guard stops working and duplicates build up. So the constants must equal exactly 0, 30 and 85. Whether the add side should use the same names later is still worth a look. Adding a local enum or local per-class constants would be the wrong approach, because these IDs are shared across many classes and have to mean the same thing everywhere.

Nothing about null handling changes. The retry after updateTSProxyList stays as it is, and a null function or a null downstream node still gives no proxy. A test should build a rating object with a downstream node and an element function, then check that the same flow and tail-elevation proxies come back as before. It should also call the proxy-list update twice with an external series and check that only one proxy under key 85 exists. Finally, it should assert the numeric values of the constants, so that a renumbering would be caught.